RSC data objects from the Innoband protocol service are broadcast as extras. They claim to be Serializable, but serializing one fails at runtime, so receivers never get the running speed and cadence data. The objects need to serialize cleanly, and a test should guard this.

RSCData is declared as a non-static inner class of InnobandProtocolService and is marked Serializable. A non-static inner class carries a hidden reference to its enclosing instance. Java serialization follows that reference and tries to write the whole service too. The service is not serializable, so writing an RSCData probably throws NotSerializableException when it is put into an Intent under EXTRA_RSC_DATA. The fix is to make RSCData a static nested class. It does not seem to need anything from the outer instance. I should check that nothing builds it through an outer-instance qualifier or reads outer fields, because that code would need to change too. Making the service serializable would be wrong, and so would marking the reference transient, since it is synthetic.

For the test, the existing RSC parsing case already asserts fields such as mStrideLength, mTotalDistance and mIsRunning. After those checks, it should write the parsed object through an ObjectOutputStream over a ByteArrayOutputStream. Any exception fails the test, which pins down that RSCData stays serializable.